Cropping drops a column and a row even when I don't touch the right or bottom bar. Pressing Done with no bar moved should keep the whole picture. Copy should keep exactly the same pixels as Done, so the two give identical results.

When the right bar is moved, the crop's end comes from the bar's inner edge, RightBar_X - Bar_Half_Width. When it is not moved, the end is Bmp.getWidth(). The bottom bar works the same way. The start from Crop_X_Start() is 1-based, so an unmoved start is 1. The width appears to be end minus start, as in the example where inner edges 130 to 470 give 340. With neither bar moved, that yields getWidth() - 1, so the last column is lost. The last row is lost the same way.

One fix would be to make the unmoved start 0. I won't, because Crop_The_Bitmap probably reads the start as 1-based, and changing that would spread further. Instead, an unmoved end becomes one past the last column (getWidth() + 1) and one past the last row (getHeight() + 1), which matches the unmoved start of 1. Moved bars keep their current arithmetic.

Crop_Copy also needs a look. It should use a 0-based start and an exclusive end so it copies what Done keeps. The tests should check three things: the dimensions text is correct, the copy is the same as the Done result, and Done with no bar moved keeps the full size.